The manage-categories dialog on the dashboard is built through a chain of calls whose names say nothing: `e.a.a0`, `fragment.i()`, `fragment.m0()`, `fragment.x()`, `c.b.c.g_2.a`, and `builder.a.n`. Nobody can tell what the code does without tracing each one, so it is hard to review or change safely. The same problem runs through the other dialog listeners. The click handler should express the same behaviour through the ordinary, readable Realm, AppCompat dialog and Fragment APIs. The dialog must look and act exactly as it does now, with no change in behaviour.

Today the click handler does several things in order. It replaces `appSettings` with a fresh `RealmWriter`. It takes the fragment's `realm`, typed as `e.a.a0`, calls `realm.m()`, builds a `RealmQuery<Tag>` by hand and takes the first result with `query.h()`. It then inflates `dlg_manage_expense_category` from `fragment.i()` and builds a dialog through `c.b.c.g_2.a`, assigning the view with `builder.a.n = dialogView`. After that it converts 10dp to pixels with `fragment.x().getDisplayMetrics()` and adds one chip per category from `e.a.f0`. Finally it creates the dialog with `builder.a()` and sizes its window to half the screen width and height. None of these names say what they are. From how each is used I read them as the Realm instance, the context, a required context, resources, `AlertDialog.Builder`, `setView`, `RealmList` and `create()`. I want the code to state that directly.

I'll swap each one for the named API: `Realm`, `realm.where(Tag.class)`, `findFirst()`, `getContext()`, `requireContext()`, `getResources()`, `AlertDialog.Builder`, `setView`, `RealmList` and `builder.create()`. The separate `realm.m()` call goes away. `where()` probably does whatever state check that call did before building the query, but I should confirm that rather than assume it. I'll match the pattern the currency-symbol and filter dialog listeners are moving to. There too, inflation uses `getContext()` and the builder gets `requireContext()`, so all the dialogs read the same way.

I could write a small local helper that wraps the opaque calls under better names. That would leave two layers to understand and would drift from the library docs. Going straight to the real APIs is simpler, and other listeners are already being switched the same way. I'll leave the `g.l.b.d_2` checks (`e`, `b`, `d`, `c`) alone. Their names are unclear, but they look like null-check assertions, and renaming them is a separate job that touches many files.

The edge cases should behave exactly as before. If no `Tag` exists, `tag` is null, so `categoryList` is null and the `g.l.b.d_2.c(categoryList)` check trips as it does now. I won't add new handling for that here. The loop still reads `size()` once and then calls `get(i)` on a freshly fetched `tag.getCategories()`, so the list must not shrink while the chips are built. The padding stays at 10dp converted with the screen's density and is shared with `CategoryAddListener`. The window stays at `widthPixels * 0.50` by `heightPixels * 0.50`. There is one small difference in context use: `requireContext()` throws if the fragment is detached, while `getContext()` would return null. In a click handler the fragment should be attached, so I'll accept that.

Other files need the same treatment: `CurrencySymbolClickListener`, `FilterDialogClickListener`, `TabActionClickListener`, and probably more. Along the way, `MaterialButtonToggleGroup.b` becomes `check` and `g.l.b.g_2` becomes `Ref.ObjectRef`. In this file I'll add imports for `AlertDialog`, `Realm` and `RealmList`. I still need to check that nothing else relies on the field types staying `e.a.a0` or `e.a.f0`.

A test should pin down the behaviour that must not change. With a stored `Tag` holding N categories, opening the dialog yields N chips with matching text, the close icon and equal padding on all sides. The dialog window should be half the display in each dimension. With no `Tag` stored, the test should check that the failure is the same as it is today.